On the payment record detail screen, tapping to call the payer's phone number does nothing the first time. The user is asked for the call permission, grants it, and then has to tap again. Once the permission is granted, the call should start right away.

The activity stores the payer's phone number in mTel when success delivers the record. The call action probably asks for the call permission with request code 1 when it is missing. Nothing handles the result of that request, so granting the permission just closes the dialog and no call is placed. The fix is to override onRequestPermissionsResult and call super first. When the request code is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED, the handler starts an ACTION_CALL intent with a "tel:" URI built from mTel.

I check that grantResults is non-empty because it comes back empty if the request is cancelled. If the user denies, nothing happens. I still need to confirm the click handler really uses request code 1, and the needed imports (PackageManager, Uri, Intent) need a look. A test should check that granting starts the call to the stored number, and that a denied or cancelled request starts nothing.